The comments in FullScreenLoginDialog.dispatchKeyEvent explain the code by raw numeric values (82, action 0), but the code already uses the named KeyEvent constants. The comments should describe intent in plain terms so readers aren't distracted by magic numbers.

In dispatchKeyEvent, the code already compares against KeyEvent.KEYCODE_MENU and KeyEvent.ACTION_DOWN. The two comments above those checks still restate the raw numbers, saying 82 is KEYCODE_MENU and action 0 is ACTION_DOWN. That adds nothing now that the named constants are in place, and it invites readers to check numbers rather than understand why. So I am rewording the comments to say what the code means. The menu key is swallowed by returning true. For the back key, only the key-down event triggers BabelPingback.sendClick, so one press sends the close pingback once rather than twice for down and up.

The behaviour stays the same. The conditions, the early return and the pingback arguments are untouched. I could leave the numbers in as a cross-reference, but constants are the source of truth, so I am dropping them. No other code needs to change, and no test is needed for a comment-only edit.